The "是否打开" confirmation on the search results screen opens the link through a helper that is private to that screen. Other screens that need the same "open this link?" confirmation cannot use it. The link-opening behaviour should be shared so it works the same everywhere.

Today SearchResultActivity declares its own inner OpenUrlListener. Its onClick parses the string with Uri.parse, wraps it in an ACTION_VIEW Intent and calls the activity's startActivity. The helper only works because it is an inner class that borrows the enclosing activity, so nothing outside this screen can reuse it. That is also why the file imports android.net.Uri.

I plan to move the listener into a standalone class that takes a Context along with the URL, and delete the inner copy and the now-unused Uri import. Making it static inside the activity would still need a context passed in and would keep it tied to this screen, so a separate class is cleaner.

The call site becomes new OpenUrlListener(this, data_str). I need to check that `this` there really resolves to the activity. The builder next to it uses SearchResultActivity.this, so the call may sit inside an anonymous class. If it does, I should pass the qualified activity reference instead.

A test should show the dialog with a scanned URL, press the "打开" button, and assert that the next started activity is ACTION_VIEW with exactly that URI.